The CONTENTUID validation export extension reports the same problem column several times. It scans every column in the document, so each object processed from that document repeats findings for columns that belong to other objects. Each CONTENTUID column should be reported once, under the object it belongs to.

Right now the extension takes the owner document's root element and calls getElementsByTagName("column") on it. That returns every column in the whole document. The extension runs once per object element e, so a single bad CONTENTUID column is reported once for each object from that document. It is also attributed to whichever object name happens to be current. The fix is to scope the search to e itself.

Calling getElementsByTagName on e alone is not enough, because it matches all descendants, and nested objects would still see their children's columns. Walking childNodes by hand would also work. I prefer to keep the NodeList loop and add a check that columnNode.getParentNode() is e, so only direct children count. The integer parsing and reporting stay as they are. A test should build a document with two objects, one nested inside the other, each holding a CONTENTUID column. It should assert that each column is reported exactly once and carries its own object's name.